The dashboard loading task is out of step with the networking and support layer that the rest of the app now uses. The sibling transfer tasks have already moved over. This task still relies on the old logger and JSON-exception packages, the old response-task base, the old way of reading a response's content, the old parameter encoder, and the old service-call entry points. It should work the same way the other tasks do. Both modes, loading dashboard items and initialising the dashboard, should keep their current behaviour. Until it moves, the task is tied to code the rest of the app is leaving behind.

DashboardLoadTask switches on `mode`. A value of 0 builds a GET_DASHBOARD message and any other value builds INIT_DASHBOARD. For the items request, the item request list goes through `ApiServiceFactory.parameterEncoder.encode`, and the call runs through `request.toResult(request.createService().send(bankCode, message))`. On completion, the task reads `errorResponse.payload` as a `ResponseInfo` and RSA-decrypts it with the keystore key. In mode 0 it parses the result into `GetDashboardResponseEncrypted` and calls `decrypt()` before syncing items into the fragment. The init path parses `InitDashboardResponse` and stores the items directly. Logging goes through `app.log.Logger`, and parse failures are caught as `app.serialization.JsonException`.

The need comes from the surrounding code. EvneLinTask, TopUpTransferTask and BlikP2PLookupTask already use `logging.Logger` and `json.JsonException`, and the blik task reads `errorResponse.body`. The transfer tasks send through `executeCall(createApiService().fetchForward(...))` and serialise request objects with `ApiServiceFactory.gson.toJson`. This task is the one still written against the old names. It probably stops compiling as those names go away, so it has to use the same entry points.

I want a straight rename-level port rather than any restructuring. The base class becomes `ResponseTask2`. The name is unclear to me, but it appears to be the base that matches the new call path. I still need to check that its callback and `doInBackground` signatures line up with the overrides here, because the transfer tasks changed their generic parameters and return types at the same time. Reading `.body` instead of `.payload` keeps both decrypt paths identical in logic. The mode 0 path keeps its extra `decrypt()` and the init path keeps reading the parsed object without one. The `MessageBuilder` chains stay exactly as they are apart from the encoded list parameter.

The encoding switch is the part that can change behaviour. The old `parameterEncoder.encode` and `gson.toJson` might not produce identical strings for `getDashboardItemRequestList()`. Field naming, nulls, or how an empty list renders could differ. The bank side parses this parameter, so I should confirm that gson's output for the list matches what the encoder produced before. The transfer tasks rely on the same swap, which is some reassurance but not proof for this type. I also need to look at the catch clause in the items branch. It still lists `JsonException` next to `KeyEncryptionException` and `CryptoException`. If neither `gson.toJson` nor the builder throws the new `json.JsonException` as a checked exception, the multi-catch may not compile.

Both branches keep their error handling. Build or encryption failures still come back as an `ErrorResponse` instead of being thrown, and decrypt or parse failures still log under the task's class name before falling through. I am not changing which result code those responses carry. `createApiService` and `fetchForward` need to take the same bank code and message as the old `createService().send`, which is probably true given how the transfer tasks call them, but I'll check. Other tasks using `DashboardRequests` may need the same treatment.

A test should run both modes against a stubbed service. For mode 0 it should check that the item request list sent in the encrypted message serialises to the expected JSON, including an empty list. It should also check that a body which decrypts and parses correctly reaches `syncDashboardItems`, and for the other mode, `storeRequests`. Finally, a malformed body should be logged and must not reach the fragment.